The file manager that caches a content URI into a local file, and the helper that looks up a URI's display name, can leak open resources. If copying fails or the name lookup throws, the output stream or the query cursor never gets closed. Both should be released on every path, with success behaviour unchanged.

Right now the cache-copy code opens a FileOutputStream and closes it by hand inside the input stream's use block. If copyTo throws, the explicit oos.close() is skipped and the catch clause returns with the file stream still open. If openInputStream itself throws, the stream is never closed either. The display-name lookup has the same issue. It calls cursor.close() only at the end, so the "uri doesn't represent any file" exception, or any failure in getColumnIndex or getString, leaves the cursor open.

I'll wrap both resources in Kotlin's use. For the copy, the output stream's use goes outside and the input stream's use nests inside, so both close in reverse order whatever happens. The null-input case still yields an empty file, which matches the existing comment. For the cursor, I'll return the result of cursor.use so the name comes out of the block and the throw still propagates after closing. try/finally would also work but is noisier. A test should check that a failing copy or an empty cursor still closes the resource and that the error or exception behaviour stays the same.